The SD playback ack-timeout check and the live-view session code compare against bare numbers: 504, 409, 400, and the 60 s and 90 s budgets. These should come from named, shared contract values, so the protocol's timings and status codes are documented in one place and cannot drift apart between callers.

Right now `isAckTimeout` returns true only for a `DevicesResult.ApiFailure` whose `httpStatus` is the bare literal 504 and whose `errorCode` is "command_ack_timeout". The live-view session has the same pattern: a 60_000L start budget, a 90_000L blind-spot wait, 409 for `live_session_busy`, and 400 for the seats-full handshake. None of these numbers say which protocol rule they stand for. So I'm naming each one in a per-feature contract object. For this file that means importing `SdPlaybackContract` and comparing against `HTTP_GATEWAY_TIMEOUT`.

I'm not rewriting `isAckTimeout` into a lookup table or a generic status-classifier helper. The goal is only to name the numbers, so behaviour must not change. The "command_ack_timeout" string stays inline for now. I still need to confirm that `SdPlaybackContract` defines `HTTP_GATEWAY_TIMEOUT` as 504. A test should cover three cases: a 504 with "command_ack_timeout" returns true, a 504 with any other code returns false, and a null result returns false.